On the generated share images, the struck-through "original price" labels look worse than the text around them: the glyphs are jagged and the rendering is inconsistent. This affects the coupon original price, the discount original price and the QR share card's crossed-out price. Wherever we strike through a price, the line through it should be added while the text keeps its normal rendering quality. These images are posted outside the app as promotional material, so a crude-looking price undercuts them. The same fix is needed on every share screen that shows a crossed-out price, not only this one.

In this activity, each place that shows an old price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView before setting its text. That covers `tvCouponDelPrice` in the coupon block, `tvDelPrice` in the discount block, `shareQrBinding.tvDelPrice` in the QR card, and `tvCouponDelPrice` again in the second coupon builder further down. `setFlags` replaces the paint's whole flag word rather than adding to it. So whatever the paint already carried, such as anti-aliasing and the other text-rendering bits the TextView sets up, is cleared, and only the strike-through bit is left. That explains why these labels come out rough next to the untouched ones.

The fix is to read the paint's current flags, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. Everything that was already set survives, and the one bit we care about is added. I considered calling `setPaintFlags` on the TextView instead, which also requests a redraw. I also considered putting the whole thing behind a small shared helper. I'm keeping the same `getPaint()` call and only changing the value passed in, for two reasons. It is the smallest edit at each site, and it matches how the identical pattern appears in ShareActivity, ShareProductAtivity and ShareImgBrowseActivity. Those files get the same treatment in the same pass. Other screens probably contain the same line, so I still need to search the project for `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and fix every occurrence, not just the ones I already know about.

On edge cases: the bindings here are sometimes reused. The code only inflates `item_share_tk` when the existing binding is null, so the same TextView can have this path run more than once. ORing the bit is idempotent, so repeated calls leave the flags unchanged after the first. Nothing in these paths clears the strike-through bit. The old code didn't either, so reuse behaves the same way it did before, apart from the other flags now being kept. In every site in this file, `setText` on the same view follows the flag change, so the view should pick up the new paint state when it next lays out and draws.

The visibility logic, the price strings and the saved-amount calculations stay as they are. The QR card still hides `tvDelPrice` in the first branch and only strikes it through in the visible branch. The coupon and discount blocks still show exactly one of `llQuan` and `llZhekou`.

A test should check the paint flags after each builder runs, not just that strike-through is present. It should record the TextView's paint flags beforehand (anti-aliasing, for example) and assert that afterwards the result contains all of those plus `STRIKE_THRU_TEXT_FLAG`. It should also assert that running the builder twice on the same binding gives the same flags as running it once.